The note API methods (searchNoteTags, getTopicList, publishNote, getUploadImageToken, getPurchasedProducts) take their lifecycle binding argument as a type named c_2, imported from the rxlifecycle2 package. That name is opaque. It tells a caller nothing about what to pass, and it reads inconsistently next to parameter names like disposable. The API classes across the app should declare this parameter with RxLifecycle's real, readable type instead. Callers and readers should be able to see at a glance that a lifecycle transformer is expected. Nothing about the requests themselves should change.

Every public method in NoteApi takes a first argument of type c_2, from com.trello.rxlifecycle2. The method does nothing with it except forward it as the last argument to HttpRequestHelper.create().request(...) or an equivalent helper call. publishNote is the one method with separate success and error listeners, and a comment there notes that the c_2 value is still passed last. The URL building, the method field and the params map do not touch this argument at all.

The problem is naming, not behaviour. It is unclear what c_2 stands for just from reading the code. The other API classes that change alongside this one answer the question: DeliveryTypeApi, CouponApi, KoubeiApi and OfflineStoreApi all move the same parameter to com.trello.rxlifecycle2.LifecycleTransformer. CouponApi even already names the parameter lifecycleTransformer. So the readable type is LifecycleTransformer, and I use it here as well. That keeps NoteApi consistent with its siblings and with whatever HttpRequestHelper's request methods accept. I should still confirm that those helper signatures take LifecycleTransformer, because if they do not, none of these classes compile.

I keep the raw LifecycleTransformer type rather than adding a generic parameter. The sibling classes use the raw form, and the value is only passed through, so a type argument would add noise without a real check. I also leave the parameter name disposable alone. It is a little misleading, but renaming it touches nothing callers see, and the other files keep their own names (observable, disposable) too. Mixing a rename into a type change would blur the intent.

In this file the import line changes, along with the five method signatures and the comment in publishNote that names the type. That comment would otherwise keep the old name, so it should say LifecycleTransformer. OfflineStoreApi's class comment gets the same treatment. Callers that currently pass a c_2 have to pass a LifecycleTransformer. These are probably activities or fragments that get it from bindToLifecycle or bindUntilEvent. I still need to look through the callers and any remaining references to c_2 elsewhere in the project, because the change only holds together if nothing else still imports the old name.

Edge cases are few because the argument is opaque to these methods. Callers that pass null are not affected, since the value still just goes straight through. The request verb argument of 1, the response classes and the method strings all stay as they are, including getPurchasedProducts using a trade endpoint with the note search bean.

For tests, the main check is that the project compiles with no references to c_2 left. A small test per method would go further. It would use a stubbed HttpRequestHelper, or a check at the call site, to confirm that the LifecycleTransformer handed in is the exact instance passed last to the request call. For publishNote, it would also confirm that the listener and error listener are forwarded in the same order as before. That fixes the pass-through contract, so later refactors cannot quietly drop the lifecycle binding.